Our data-layer tests build small property maps by hand in several places. GenericMapperErrorTest fills a HashMap one put at a time. MapperStatementsTest keeps its own private varargs map helper, and GenericMapperTest has a different single-pair helper followed by extra puts. Test maps should be written the same way everywhere, in one line, with one shared helper. The helper must still allow null values.

At present GenericMapperTest has a private map(String key, Object value) that holds one entry, so multi-key maps are built with map(...) and then a follow-up put. MapperStatementsTest has its own private map(Object... keysAndValues) that loops over pairs. GenericMapperErrorTest builds a HashMap and puts entries inline, for example "username" to "x" and "deptId" to null. The cause is duplication: the same small utility lives in several test classes in slightly different forms. GenericMapperErrorTest already statically imports user from GenericMapperTest, so I will make the varargs version package-private there. I will then delete the copy in MapperStatementsTest and import the shared one in both classes. The single-pair signature is too narrow, which is why I prefer the varargs form over it.

The helper keeps the HashMap-based loop, so null values such as deptId still become real entries. nullValueInAndSearchMatchesNullColumn needs this, because it checks that a null property matches the null column. After switching, GenericMapperErrorTest no longer needs its HashMap import. In GenericMapperTest, the two-step builds for aOrB, cOfDept1 and the id/username map collapse into single calls. The existing tests should keep passing unchanged, and that confirms the refactor.